The ECR17 response messages (payment, pre-authorisation, pre-auth closure and card check) name the same protocol fields differently depending on where they are built. The payment conversion uses short names like result, authCode, multiAcqId and posNumber, the parser uses other ones, and the card check conversion uses names such as cardId and cardName for fields that are really the STAN and authorisation code. Every place that builds these responses should use one set of field names that says what each protocol field holds. That makes mapping mistakes easier to spot and keeps the converters in step with the parsers.

Right now Ecr17PaymentResponseInterProtocolConversion builds its responses with named arguments that follow an older vocabulary. It passes result, authCode, amount, posNumber, dateTime, multiAcqId, transactionRemoteReference, extensionOfPayment and text into Ecr17PositivePreAuthResponse, the closure responses, Ecr17PositivePaymentResponse and the negative variants. Ecr17PaymentResponseParser builds the same classes with acquirerId and stan but result for the outcome. So two call sites describe one class with different names, which probably means they don't both compile against the current message classes, or at best the naming is half migrated.

The message classes are moving to names that follow the protocol fields: transactionResult, authorisationCode, transactionTimeData, acquirerId, onlineTransactionSequentialNumber, extensionOfPaymentResult and failureDescription. Pre-auth adds preAuthAmount and preAuthCode, and the closure responses add actionCode. Once those land, every named argument here has to follow. I'm keeping this a pure rename. The values stay as they are: getAcquirerId, getTransactionRemoteReference, getStan and TimeUtil.generateTimestamp() still feed the same slots, and the "failed" fallback for a null additionalResponse stays.

Two of the renames carry meaning I want to check rather than copy blindly. In the FIRSTRESERVATION branch, what was posNumber now becomes preAuthCode, still filled from message.saleData.saleReferenceID with "0" as the fallback. In the COMPLETION branches the empty posNumber becomes actionCode = "". I'm treating these as the protocol's real names for the same byte positions, not as new data. The comment above the closure branch still talks about the POS number, so it probably needs a look afterwards so it doesn't mislead.

I could leave the old names and add aliases on the message classes, or rename the parser side to the short names instead. Aliases would keep both vocabularies alive, which is the thing I'm trying to get rid of. The short names like multiAcqId or text don't say which protocol field they are. The card check work pushes me the same way. Its conversion currently writes cardId, transactionNumber, cardName and timestamp into what are really stan, onlineTransactionSequentialNumber, authorisationCode and transactionTimeData. A card check parser reading code H with the same readers (readStan, readAcquiredId, readOnlineTransactionSequentialNumber, readFailureDescription) only works cleanly if all response types share one vocabulary.

Beyond this file, the payment parser's positive, DCC, negative and pre-auth builders need result renamed to transactionResult, and it gains an import of Ecr17TransactionType. The card check conversion needs its argument names updated too. Any tests or other callers that construct these responses with named arguments will break at compile time, which is useful because the compiler will list them. I still need to go through the remaining response constructors to make sure nothing passes arguments by position, since a reordered parameter list could then swap fields silently.

Tests should cover each branch of the conversion. For a FIRSTRESERVATION success, transactionResult should be OK, preAuthCode should be saleReferenceID or "0" when absent, and extensionOfPaymentResult should be Ecr17ExtensionOfPaymentResult("000", null). For COMPLETION, actionCode should be the empty string. A PartialRetailerPaymentResponse should give a positive payment response with a null extension. The negative branches should fall back to "failed" in failureDescription. A round trip that writes each response and parses it back would confirm the converters and parsers now agree field by field.